If a horizontal scrub on the gesture overlay is interrupted, the seek never finishes. This happens when the system takes the touch stream away, for example through a parent intercept or a dialog. Seek-end listeners never hear about it, and the scrubbing state stays set. The seek should end cleanly on cancellation, just as it does when the finger lifts.

Today `scrubbing` turns on once `isHorizontalSwipe` accepts a move, and it stays on. The comment says it lasts until ACTION_UP, which is the only place the seek-end path runs. The switch in the touch handler has no branch for ACTION_CANCEL. So when a cancel arrives mid-scrub, `notifySeekEnd()` is never called, listeners probably keep showing a seek preview or hold playback paused, and `scrubbing` is still true. The next gesture may start from that stale state.

I'll add an ACTION_CANCEL case. If `scrubbing` is set, it calls `notifySeekEnd()` and clears the flag. I won't fold cancel into the ACTION_UP branch, because that branch also does the non-scrub tap handling with a 350 ms delayed post. A cancel must not be taken as a tap. The comment needs updating to name both events. The matching drag handler in the other GestureMaskView gets the same fix, with `notifyDragEnded()` and `dragging`. A test should send down, horizontal moves, then cancel, and check that seek-end fires exactly once and that no tap is handled. It should also check that a cancel sent without a prior scrub fires nothing.